Fragments built on the authenticated base fragment have no shared way to put up a blocking loading indicator while a request runs, and no shared way to get a usable Context that still works once the fragment has been detached. Each screen has to handle this itself. We want one consistent loading indicator and one context accessor on the base class, matching the other base fragments.

Today BaseAuthenFragment extends com.shizhefei.a.a_2, whose name is unclear, and only offers the wallet-status dialog helpers built on CommonDialog. It has no loading indicator and no context helper. Subclasses that need a Context for a toast or a dialog use getActivity() directly, and that returns null after detach. CommonDialog is meant for messages the user must answer, so it does not fit a non-cancellable spinner. I will use a plain Dialog instead, with no title bar and the dialog_loading layout, and set it so a touch outside does not cancel it. BaseListFragment gets the same treatment, so the behaviour matches across base classes. I build the dialog lazily on the first show and then reuse it. If getActivity() is null at that point, I do nothing rather than build a dialog without a window. A repeated show while the dialog is already up does not show it again. Dismiss is a no-op if the dialog was never built or is already hidden.

For the context helper, getHostContext returns the activity when the fragment is attached and falls back to BaseApplication.getAppContext() otherwise. I still need to confirm that this accessor exists. getSafeContext and getAttachedContext only delegate to it, so callers using either name get the same answer.

BaseListFragment names its dismiss method hideLoading, while this class uses dismissLoading, so subclasses need a check that they call the right one.

Tests should pin down four things:
- Showing while detached creates nothing.
- Two shows leave a single visible dialog.
- A dismiss before any show does not throw.
- The context helper returns the application context when detached and the activity when attached.